The result-screen fragments (ResultFragment, AnalysisFragment, StatisticFragment, HelpFragment and probably others) extend a support-library class imported as `android.support.v4.a.k`. They reach the host activity through `j()` and resources through `k()`. Nobody can tell from these names what the fragment depends on, and it is unclear whether they even resolve against the support library the project builds with. These classes should be ordinary support-library fragments that use the standard, readable accessors. The screens they build must look and behave exactly as they do today.

ResultFragment builds its whole screen in code. It first sets `HealthReportView.activity`, then creates a horizontal `LinearLayout` with id 1000 and a chain of `b` cards, each filled by a static `HealthReportView.add*Section` call. Every one of those objects gets its context from `j()`, and the class itself extends `k` from `android.support.v4.a`. From how the value is used (passed as the constructor context and stored as the static `activity`), `j()` is almost certainly the hosting activity. In the sibling fragments, `k()` is called before `.getString(...)`, so it is clearly the resources accessor. The names are unclear, and that is the whole problem. A reader cannot tell what a fragment depends on, and the code is tied to a package path that is not the documented support-library one.

So I'll make each fragment extend `android.support.v4.app.Fragment` directly, replace `j()` with `getActivity()` and `k()` with `getResources()`. I'm not using `getContext()`, even though a `Context` would do for the view constructors. `HealthReportView.activity`, `PulseMonitor.activity`, `ChartPanels.activity` and `StatsPanel.activity` are probably typed as an activity, and keeping one accessor for both uses matches what the code does now. I could also use `requireActivity()`, if this support-library version has it. That would turn a silent null into an exception, though, which is a behaviour change I don't want to fold into a rename.

I'm deliberately leaving the card type `b` alone. It is just as unclear a name, probably a CardView from another support artifact. But renaming it touches a different import and a different dependency, and I want this step to be a pure swap to the standard fragment API. I'll note it as a follow-up that still needs a look.

The ordering matters and must not move. ResultFragment's comment says `HealthReportView.activity` is assigned before any `HealthReportView` call so that every `add*Section` call runs after it. With the new accessor, that assignment still has to come first. The same holds in AnalysisFragment, where `PulseMonitor.previewView` and the `activity` statics are set before any rows are built. The layout details stay exactly as they are: the id 1000 row, the 1-pixel heights on cardTwo and cardNote, the BELOW anchoring, and cardStress without compat padding. Cards that are filled but never added, such as cardPositionSection, cardExtraDecision, cardPlywoodEffect and cardHrDisorder, stay that way too. As for the edge case, `getActivity()` can return null when the fragment is detached. But these calls happen while the view is being created, the same point where `j()` was called, so the exposure doesn't change.

This can't be done one file at a time. AnalysisFragment, StatisticFragment and HelpFragment use the same import and accessors and get the same treatment, and there are probably further fragments in the project with the same pattern. Whatever hosts these fragments also needs checking: any activity, pager adapter or `FragmentManager` call that refers to the old base type has to agree on `android.support.v4.app.Fragment`. The same goes for static holders like `StatsPanel.fragment`. Any remaining calls to other single-letter methods on these fragments need a look too, because once the base class changes they either won't compile or will resolve to something else.

A test should confirm that each fragment can be instantiated and attached through the support `FragmentManager` in a host activity, and that its view builds without error. For ResultFragment specifically, it should check that `HealthReportView.activity` equals the host activity once the view is created. It should also check that the views with ids 1000, 10000, 9999, 1001, 2001, 1002, 1005, 1007, 1008 and 1009 are present, and that ids 2000, 2002, 1004 and 1006 are absent from the hierarchy. For HelpFragment, the help rows should come out with the same localized strings as before.